The recipient input layouts (empty, IBAN, phone/mail) no longer agree on one common contract, so they cannot all be driven through the shared `InputRecipientLayout` type. Each one wires focus and validation callbacks, the listener and the empty check a little differently, with repeated getter/setter boilerplate. The empty check also carries the unclear name `isEmpty2`. I want every layout to implement the same contract in the same way, so callers can hold any of them as `InputRecipientLayout` and the module compiles cleanly. Their visible behaviour must stay as it is today.

Today `EmptyRecipientLayout` keeps `onFocused` and `onValidateListener` as private fields, each with a hand-written getter and an overriding setter (`setOnFocused`, `setOnValidateListener`). It overrides `isEmpty2`, `setLabel` and `setRecipient(Recipient)`. `InputPhoneMailRecipientLayout` has the same getter/setter pairs. `InputIbanRecipientLayout` instead overrides a `listener` property and already declares `onValidateListener` as an override property. So the three implement different shapes of the contract. A single `setRecipient` cannot serve both layouts either, because the IBAN one takes an `InputIbanRecipient` and the empty one takes a `Recipient`.

I am settling the contract on abstract `onFocused` and `onValidateListener` properties, a `setListener` function, and `isEmpty()`. Each layout then simply overrides the property and drops its accessor boilerplate. Property access changes Kotlin call sites in syntax, from `setOnFocused(...)` calls to property assignment. Java callers still get `getOnFocused`/`setOnFocused`-style accessors, but that still needs a look in any Java code. `setLabel` and `setRecipient` become plain members of each layout, since their argument types are layout-specific. IBAN's `listener` turns private behind `setListener`, so any code reading `iban.listener` needs checking. `EmptyRecipientLayout` keeps `getListener()`. In the init block I switch to the `binding.recipientDisplayPicture.hide()` call form.

Behaviour must not move. `EmptyRecipientLayout.setRecipient` still throws `IllegalStateException`. Its `isEmpty()` still returns true, and IBAN's still returns false. Focusing the empty layout still calls `listener?.onConfirm()`. Every caller of `isEmpty2` must be renamed. A test should pin the `isEmpty` results per layout and the throw from the empty layout's `setRecipient`. It should also check that `onFocused` and `onValidateListener`, when set through an `InputRecipientLayout` reference, are stored and read back.